The setup code in TipsDialogFragment is cluttered with throwaway locals: argument strings go through `string`/`string2` before reaching the fields, and the title views go through `textView`/`textView2`. It should read directly, with no change in what the dialog displays or how its buttons behave.

Right now the fragment reads `param_title` and `param_subTitle` from its arguments into `string` and `string2`, then copies them into `title` and `subTitle`. It then pulls `binding.tipsTitle` and `binding.tipsSubTitle` into `TextView` locals just to call `setText`. None of these locals is used again, so they add noise and an import without adding meaning. Assigning straight from `getString` and calling `setText` on the binding fields keeps every behaviour: the empty-string defaults, the null-arguments case leaving the texts empty, and the reliance on `binding` already being set by `createBinding`.

Once the locals go, the `TextView` import is unused and should be dropped. The same redundant-local pattern probably shows up elsewhere and is worth tidying too. A test should confirm that title and subtitle still show the passed values and stay empty when the arguments are null.